The status bar's ownership and message methods go by several different names: grab/reset, attach/detach, register/unregister, showMessage, clear. That makes call sites hard to read and easy to pair wrongly. The resize handler should use the same single vocabulary that the other status bar callers are moving to.

During a drag, the resize handler takes the status bar with `grab(this)` when the press begins. On each size change where `handle` is not -1, it sends the height hint from `host.describeHeight` through `showMessage(hint, this)`. On release it calls `reset()`, and it does that only after `host.setHeight` has received the final clamped size. The other callers do the same claim-and-release job under different names. Dialogs use register/unregister, the save chooser uses attach/detach, and component nodes use attachBlock/detachBlock. Everything is moving to `claim`/`release`, with `clearStatus` for clearing.

The handler's calls need to map onto that vocabulary. `grab` becomes `claim`, `reset` becomes `clearStatus`, and the hint goes through `setLeftTextFor(hint, this, false)`. I still need to check what the `false` flag means. I also need to confirm that `clearStatus` gives up the claim the way `reset` did, or whether the release path needs an explicit `release`. The order matters: clearing has to stay after `setHeight`. A test should drag a handle, check that the hint text appears under this handler as owner, then release and check that the bar is cleared and free for other owners.